The lambda parameter in CompleteProfileUseCase is named `flow`, but it holds a single Either value, not a Flow. That misleads readers. It is part of a wider naming cleanup in the auth code and should be renamed for clarity, with no change in behaviour.

CompleteProfileUseCase.run maps the flow that repo.completeProfile returns. For each emitted element it uses a when: a Left is passed through unchanged, and a Right has its BaseApiResponse narrowed to result[0]. The lambda parameter is called `flow`. Inside a Flow.map, that element is one Either<Failure, BaseApiResponse<LoginResponse>>, so the name suggests the wrong type. It also collides with the Flow concept used in the surrounding signature. I'm renaming it to `either`, which says exactly what the when branches on.

This is purely a rename, so smart casts and the result[0] unwrap behave the same. An empty result list would still throw here, but this rename leaves that untouched. Sibling files get similar tidying, such as forgotPassword's casing and the errorResponse naming in safeFlowBuilder. Any callers of the renamed repo methods probably need a look. No new test is needed beyond confirming that the existing behaviour compiles and is unchanged.